The miner helmet test claims to check night vision "out of water", but nothing in it involves water. It also reuses one player, swapping the helmet for a ruby one and clearing effects between checks, so the second check rests on that reset working. The test should plainly show that the helmet's armour tick gives night vision only to a player actually wearing it.

Today minerHelmetGivesNightVisionOutOfWater puts the miner helmet in armour slot 3 of one player and calls onArmorTick. It then asserts func_70644_a for night vision. Next it puts a ruby helmet in that slot and clears active effects with func_70674_bp. It ticks again with the miner helmet stack and asserts the effect is gone. The second half passes only if clearing effects fully resets that player, and the name promises a water condition the test never sets up. I'd rather use two fresh players from the same world: a wearer with the miner helmet on the head, and another wearing the ruby helmet. I tick the helmet for both and read the effect itself with func_70660_b, asserting it is non-null for the wearer and null for the other. That states the rule directly, that the tick only applies when the helmet is really worn, with no shared state between the two cases. I rename the test to match.

Separately, the shared base class that starts the mod as the server and builds players holding a stack is being renamed to ItemsBase. This file has to extend it under the new name, as the other item tests do.